The claim button in the watch-video reward row goes by an old abbreviated name, tvWvHbGetBtn. It no longer matches the hbText, hbTimeText, hbContainer and hbImage names used for the other views in the same row. The sibling task list row has the same problem with clItemContainer. The naming in the task list item views should be made consistent and readable, so the view holders are easier to follow and to change. Nothing users see or do should change: the labels, colours, backgrounds and claim behaviour of each row stay exactly as they are.

TaskWvViewHolder styles one reward row from two facts: whether data.id is in tempRecord, and how VideoTimeTracker.getCurrentWatchTotalTime() compares with data.second. A claimed row is grey and reads "已领取". Otherwise the hb text turns red. The button then reads "可领取" on the active background when the total is at least data.second, and "待达成" in purple when it is not. The click handler checks tempRecord again on every tap. Every button update in these steps goes through binding.tvWvHbGetBtn, while the neighbouring views are reached as hbText, hbTimeText, hbContainer and hbImage. The button is the one that breaks the pattern.

I'm renaming the button to hbGetButton so it fits its siblings. A view binding field follows the view id in the layout, so the id in the watch-video item layout has to change with it. If I only change the Kotlin side, it won't compile. I could add a local alias in the holder instead, but that would leave the odd id in the layout and push the inconsistency somewhere else. Renaming at the source is cleaner. In the same pass, TaskItemViewHolder's clItemContainer becomes container, and it reads the treasure box count through VideoTimeTracker.getCurrentTreasureBoxCount() instead of the currentTreasureBoxCount property. The tracker probably needs that accessor to exist, or to be renamed, and I'll check that.

No behaviour changes here. The thresholds, colour strings, drawables, label texts and the tempRecord check all stay the same; only the reference name changes. The comment about reading watch time again on tap still holds, because that logic is untouched. The risk is a missed reference. That could be another layout or code path that uses the old id, or a style or test that looks it up by its resource id. Searching the project for the old names before finishing should catch these.

A successful build is the main check, since a stale binding reference fails to compile. Beyond that, a test should bind a row in each of the three states (claimed, reachable and pending) and confirm that the button text and background match what they were before. It should also confirm that tapping a claimed row still shows the "已领取" toast.